The forecast deal list builds its table style through an unrelated image-loading class (`ByteBufferEncoder`). It also configures the table with setter-style calls and saves state into a view-model field that the other forecast and VOC screens don't use. The table should take its look from the analytics theme, like the prediction entity list. Its scroll state should be kept in the view model the same way those screens keep it, so the position survives view recreation.

Right now `createTableView` gets its `ZTableStyle` from `ByteBufferEncoder.getStyle(context, FontManager.getTypefaces(context))`. It is unclear why that class, imported from the Glide model package, provides table styles. The table then receives the style through `setStyle(style)`. The code registers `setOnSaveInstanceState` to write the state into `viewModel.tableViewState`. The prediction entity list built its style the same way. The VOC detailed component already saves into a `scrollState` field.

I'll switch the style to `getTableViewTheme(context)` from the analytics theme package, matching the prediction entity list. I'll set it as the `style` property instead of calling a setter. I'll use the `onSaveInstanceState` lambda property, storing into `viewModel.scrollState`. The other table screens are being moved to these property forms too, which is why I'm not keeping a compatibility shim here. A shim would keep two ways of configuring the same `TableView`. Inside the `apply` block I write `this.style = style` so the assignment clearly targets the table and not the local variable.

Some things still need a look. This fragment's view model probably has to expose `scrollState` in place of `tableViewState`. Whatever restores the table after recreation must read the same field. `FontManager` may become unused in this file once the style call changes. The background colour and margin setup stay as they are.

A test should cover three things:
- a table built through `createTableView` carries the themed style;
- after a configuration change, the saved state lands in `scrollState`;
- the scroll position is restored from `scrollState`.